The coupon screen currently places the bet itself. It has a stake field, a tax line and a button, and the coupon's view model makes the bet directly. That copies the make-bet flow, which should be the single place for the stake, the tax on the win, accepting a coefficient move and placing with a promo code.

The coupon screen should show the priced outcomes, the total coefficient and how it moved, the promo codes, a choice of coupon type and the blocks of a multi-single or condition coupon. Its button should open the make-bet sheet. Changing the coupon type should also price the coupon again.

Today CouponViewModel does two jobs. It prices the coupon and manages blocks, and it also places the bet. `previewTax` stores the sum through `setBetSumUseCase` and asks `getTaxModelScenario` for the tax on that sum. It uses the currency of the `BalanceScreenType.MAKE_BET` balance and maps the priced coupon's coef type to a `CoefTypeModel`. `makeBet` checks `getMakeBetErrorsUseCase`, builds a request with the user id from `userInteractor`, and sets the approval flag from `isChangeAccepted`. It then emits `SumErrors`, `BetPlaced` or `BetRefused`. There is also a smaller flaw: `setCouponType` changes the type and reloads the blocks but never prices the coupon again. The coefficient and limits on screen then still belong to the old type.

The stake, tax, coefficient confirmation and placing steps belong in the make-bet sheet, with its own view models. Keeping a second copy here means two owners of the bet sum and the tax state, and two readings of the coef-check setting. So I am taking all of that out of the coupon view model. That covers the `tax` flow, `getTax`, `previewTax`, `makeBet`, `isChangeAccepted`, the stored `coupon`, the make-bet steps that only placing used, and the three placing events. `CouponEvent` is left with `DeleteRefused` only.

Another option is to keep `makeBet` here and have the sheet call it. The coupon screen's view model would then still know about stakes and refusals, which is exactly the coupling I want to remove. The constructor parameters that only placing used are `setBetSumUseCase`, `getMakeBetErrorsUseCase`, `getCoefCheckTypeUseCase`, `getScreenBalanceByTypeScenario` and `userInteractor`. I drop their `private val` but keep them as plain parameters. That way the factory and the graph don't have to change in the same step. Whether they can go entirely still needs a look at the factory.

For the type choice, `setCouponType` now calls `update()`, and `update()` reloads the blocks before anything else. An empty coupon still ends in `CouponState.Empty` without a request. Because the block reload comes first, an empty coupon also shows no stale blocks. That matters once the sheet places a bet and empties the coupon, and the coupon screen prices again. Quick type switches are covered by `updateJob`: a newer pricing replaces the older one, so an old type's answer never lands over the new one. The screen also needs to know which type is current to mark its button. For that I add `getCouponType()`, which reads `getCouponTypeUseCase`.

Outside this class, the fragment loses its stake field, its `doAfterTextChanged` hook and its tax collection. Its make-bet button opens the sheet instead, it collects `getBlocks()` and draws the type buttons from the number of events. Its `report` branches for the removed events have to go, or the `when` over the sealed interface won't compile. The layout and the string for the tax line probably change with it. The sheet and its view models, including the tax preview and the coefficient acceptance, need their own files and a place in the coupon graph. I should check that nothing else still refers to `getTax`, `previewTax`, `makeBet` or the removed events.

Tests should pin down the following. `setCouponType` changes the type, refreshes the blocks and starts a fresh pricing whose result reaches `state`. On an empty coupon, `update()` gives `Empty` and sends nothing, while the blocks still reflect the use case. `getCouponType()` returns what was last set. A pricing started before a type change never overwrites the newer one. Placing, sum errors and tax now belong to tests of the sheet's view models.